When building the result report fails partway, for example because the report content throws an error, the button that starts the report stays disabled. The user then cannot run the report again without reopening the screen. The button should become usable again whether or not the report builds successfully.

Right now the action disables itself and clears reportPanel. It then hands the work to a ProgressPanel whose initializeContent builds a ResultReportSelection from the year and period combos, assembles the tabs and banner into reportWrapper, and only then calls action.setEnabled(true) just before returning. Any exception thrown along that long path skips the re-enable, and the button stays grey for good. The code captures "this" as action precisely so it can be re-enabled from inside the panel, so the fix belongs there. I'll wrap the whole body of initializeContent in try/finally and move action.setEnabled(true) into the finally block. I'm choosing finally over a catch-all because it covers both normal return and any throwable, and it leaves whatever error handling ProgressPanel probably already does untouched.

One detail is that the re-enable now runs after the return value is computed rather than before it. That should be harmless, but it is probably worth checking which thread ProgressPanel calls initializeContent on, since setEnabled touches Swing state. I'll also reword the comment so it says the button stays disabled until building has finished, not until the content is built. A test should force an exception during report building and assert that the action is enabled afterward. It should also confirm the normal path still re-enables the action.